When a parcel has an int field of the wrong length, the error names the field with an unreadable character instead of its field number, so bad remote data is hard to diagnose. The message should give the field number. Payload also claims to be Parcelable even though it cannot be written, and that claim should go.

Today ParcelReader.readInt checks fieldLength(header) against 4. On a mismatch it builds the message by casting the whole header to char. A header packs the length in the high 16 bits and the field id in the low bits, so for field 1 with length 2 the cast yields a meaningless character rather than "1". I want to mask the header with 0xFFFF and print that as a number. The length part of the message stays as it is. A new test writes header (2 << 16) | 1 and checks that the exact message is "Int field 1 has length 2". That pins both the field number and the length.

Payload implements Parcelable only to expose CREATOR. Its writeToParcel always throws UnsupportedOperationException, because nothing in the library writes this format. I am dropping the interface, CREATOR and the two overrides. Callers that used Payload.CREATOR, which includes the existing test and the example program, now construct PayloadCreator directly. Other callers of CREATOR probably exist and still need a look.